The deposit-open OTP behavior no longer compiles against the shared OTP model and repository. Their parameter names have changed: the SMS code field, the resend argument, and the resend success payload. The deposit flow must build again and keep confirming and resending codes exactly as it does now.

In DepositOpenOtpBehaviorFactory, confirmOtp builds SmsData with a named otpCode argument and then calls repository.check. resendOtp calls repository.resend with a named data argument and wraps a SmsCodeInfoModel in ResendOtpResult.Success under smsCodeInfoModel. The shared OTP types now use different parameter names. SmsData takes smsIncomingPassword, resend takes otpData, and ResendOtpResult.Success takes data. Because every call here uses named arguments, each call site breaks. AddParticipantOtpBehaviorFactory is being moved onto the same smsIncomingPassword name, so this is a project-wide rename and not a local quirk.

I will rename the arguments in place and not switch to positional arguments. Named arguments protect against silently swapping parameters if their order changes later. Behavior stays as it is: attempt still increments, retryCount stays 5, and phone stays empty. A test should confirm that the entered code reaches check as smsIncomingPassword and that resend returns the incremented resendCount. Other behavior factories probably need the same renames.